The alarm list's long-press menu handler no longer lines up with the main screen it talks to. The main activity's members, the adapter's update calls, the list scrolling, the background job for re-sorting and the delete confirmation listener all changed names or shape. The handler still reaches for the old ones, so the module does not build. I want the menu to behave exactly as before: edit opens the edit screen, duplicate appends and scrolls or re-sorts, and delete asks for confirmation. It should also use readable, standard calls, so the handler can be followed and kept in step with the activity.

This click listener serves the per-alarm menu dialog. For edit, it takes the recno of the alarm at `scrollPosition` and launches the edit screen through the activity's registered launcher. For duplicate, it appends the copy to the adapter's `alarms` list at the old size and notifies one inserted item. It then reads the "sort" preference. When that is 0 it scrolls the layout manager to the last row; any other value starts a background job with the duplicate. For delete, it builds a dialog titled with the alarm name, using `R.string.msg_confirm_delete`, no negative action, and a positive listener of kind 1 that does the actual removal.

The problem is that every one of those touch points moved. `ActivityMain` now keeps its recycler view, prefs and adapter as `lateinit` properties named `recyclerView`, `prefs` and `adapter`. The old `m`-prefixed names survive only as Kotlin delegates, which Java cannot read as fields. The launcher is `activityResultLauncher`, the same field `MainClickListener` already uses. So I read those fields directly. I could call the delegate getters from Java instead, but the activity's own comment says the Java listeners read the three as fields. Reading the fields keeps this class consistent with the other listeners.

The adapter notification currently goes through an opaque `a.d(size, 1)` chain, and the scroll through `l0` on an unclearly named layout manager type. I replace these with `notifyItemRangeInserted(size, 1)`, `RecyclerView.LayoutManager` and `scrollToPosition`, with the same arguments. The arguments matter. `size` is captured before the add, so the insert is reported at the old size, and with 5 alarms the duplicate goes to index 5. The scroll target `alarms.size() - 1` is computed after the add, so it is that same index. A null layout manager still skips the scroll, and a null adapter, prefs, recycler view or launcher still throws through `fi1.s`. For the non-zero sort branch, the job is now probably a top-level suspend function and not a class, so I hand `sr0.o` a lambda that forwards the continuation to `MainAlarmJobKt.mainAlarmJob`. The delete confirmation moves to `MainDialogListener` with kind 1, and the comment that names where removal happens has to say that too.

Beyond this file, `ActivityMain`, `MainActivityCallback` and `MainClickListener` are changing alongside it. I still need to check that `MainDialogListener` kind 1 really performs the removal the old confirm listener did. I also need to check that `mainAlarmJob` takes its arguments in this order. Any other Java caller of the old `m`-prefixed fields will break the same way and needs the same switch.

A test should open the menu on a list of 5 alarms, choose duplicate, and check that the adapter holds 6 entries, with one insert notified at position 5. With sort 0 the list should scroll to position 5. With any other sort value no scroll should happen and the job should run with the duplicate. Choosing edit should launch the edit screen with the row's recno. Choosing delete should show the alarm-named dialog, and its positive button should reach the kind 1 listener.